The Robolectric tests for the measuring screens repeat the same setup in several places. AddPlotNewActivityTest, AddPlotNewWalkTest and MeasureVariantsTest each log in and then grant the location permissions on their own. Each starts the screen the way the home menu does. The walk tests also carry their own copy of the code that fakes a GPS walk around a turned 100 m square. These copies have already started to drift in comments and small details. The wanted outcome is one shared version of each step that these tests use, so that a fix or tuning change is made in one place only and every measuring-screen test stays consistent.

The test classes for the measuring screens already share a helper class. It holds logInWithConfigs, zoomToSquare, tapAll, squareCorners, LAT/LNG and the degrees-per-100 m helpers. Around those helpers each test class still copies its own setup. Every setUp calls logInWithConfigs and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. AddPlotNewActivityTest has a private start() that builds an intent with the "jump" extra, runs setup() and idles 500 ms. AddPlotNewWalkTest inlines the same thing. MeasureVariantsTest inlines it for AddMarkerActivity with a 1000 ms idle, then zooms, idles 300 ms and taps (20, 60). Both walk tests build the same five-fix path: a 100 m square rotated 30 degrees, each fix with accuracy 3, speed 1.5, 12 satellites in the extras, spaced five seconds apart, and each pushed through the LocationManager shadow.

I'll move each of these into the shared class as a static helper. One helper logs in and grants the two location permissions. A generic startAsHomeDoes(Class<T>, settleMillis) starts a screen with the "jump" extra and settles it. The settle time stays a parameter because the plot screen uses 500 ms and the marker screen uses 1000 ms. Fixing it to one value would quietly change timing that the tests now depend on. startMarkerWithAFirstPoint bundles the marker screen's start, zoom, pause and first tap, since that opening sequence is what its tests share. walkTurnedSquare keeps the loop that AddPlotNewWalkTest already had, using the location manager, timestamps taken from System.currentTimeMillis() plus five seconds per fix, and a 500 ms idle after each simulated fix.

I considered a base class or a JUnit rule instead of static helpers. The shared class is already final with static helpers, and the tests already call into it that way, so adding static methods fits and needs no change to how the tests are built.

Details I need to keep exactly the same. The walk must end on its first corner so the polygon closes. It must stay rotated, because a fix that repeats the previous latitude or longitude counts no distance. elapsedRealtimeNanos must move with the fix time. The activity still has to be created before a service is started, and the walk tests still start LocationRealService themselves before walking. The helper does not start it. The AddPlotNewActivityTest walk probably built its fixes differently before this, with a precomputed array. It will probably call the shared walk now, and its assertions still need checking against that. The imports that move into the shared class (Manifest, Location, LocationManager, Bundle, Intent, Context, Robolectric, RuntimeEnvironment, shadowOf) have to be removed from the test classes that no longer use them. pressable in AddPlotNewWalkTest goes as well, and I should confirm nothing else still calls it.

No production code changes. The existing tests are the check. The 10,000 m² area for the tapped square, the edge length and save on the walked square, and the marker screen's one-point-then-ask-to-save sequence should all pass unchanged. Any difference in results would mean a helper has drifted from the code it replaced.